The sign-out test in SessionAndAppJobsTest does not exercise sign-out the way a person does it. It builds a dashboard with one place and clicks the logout row inside the menu directly. It then clicks the dialog's positive button and only checks the intent that was queued. It never opens the menu. It never covers the case where enough places exist for the menu to show a "See more" entry, and it never checks that welcome actually appears and the dashboard goes away. I want the test to drive the app from launch, the way a finger would, and then confirm the session really ends.

Today signOutFromTheMenu signs in and builds a dashboard through dashboardWithAPlace(), so there is a single place. It calls tapInMenu on R.id.logoutButtonLayout, grabs the latest AlertDialog and performs a click on BUTTON_POSITIVE. It then idles until shadowOf(dashboard).nextStartedActivity is set. It asserts that the intent targets WelcomeActivity and carries FLAG_ACTIVITY_CLEAR_TASK, and finally checks that PreferencesHelper reports logged out with no places. This proves the click handlers are wired. It does not prove that a user can reach the button. The menu is never opened, and the dialog is clicked by reference, not by its visible "Yes" label. A menu with a "See more" row could push the logout row somewhere awkward, and this test would not notice.

I plan to seed three places through PlacesApiRepositoryImpl().createPlace, blocking on each. I set PreferencesHelper.hasFirstPlace so the launch lands on the dashboard rather than the first-place flow. Then I use the Device harness from the device package, already used elsewhere via PhoneTestRunner. The steps are setUpPhone, launch, a step to allow the permission prompt, and then named steps: tap Menu, tap logoutButtonLayout, tap Yes. That is closer to real use than tapInMenu, which stays available for the other tests.

There is one timing edge. The dashboard fetches places from the cloud as it starts, so the menu is incomplete until that answer arrives. Before tapping anything, I wait until the MyPlacesList found by R.id.myPlacesList in the current activity holds exactly three places. Without that wait, the tap could hit a shorter menu and pass for the wrong reason. This needs the MyPlacesList import.

With a real launch I no longer inspect the queued intent. I wait until device.current() is a WelcomeActivity, and I assert the dashboard is destroyed, which is the visible effect of opening welcome on a new task. The PreferencesHelper checks stay unchanged. I end with device.closeAll() so activities don't leak into other tests. I still need to check that "allow" is the right first step after launch on this setup.